CommonUtil exposes several helpers that all convert dp to pixels under different names: dp, dpToPixel, dipToPixel and toPixels. Callers pick whichever they happen to know, which makes the code inconsistent and harder to search. All call sites, including the watch list popup's grid sizing, should use one consistently named dp-to-pixel conversion.

WatchListPopup sizes its grid from the number of stocks. The grid is 300dp wide in every case. Its height is 96dp when there are fewer than 3 stocks, 200dp for 3 to 5, and 306dp for 6 or more. These values go through CommonUtil.dp. Other classes do the same conversion through dpToPixel, dipToPixel or toPixels. I am settling on a single name, dpToPx, and moving every caller over to it, so this file changes from dp to dpToPx in all six calls. The arguments and the size branches stay the same.

Renaming only this file would break nothing, but it would leave the inconsistency in place. So SearchResultAdapter, the widget list views, WidgetLayout, ExchangecalculatorPage, PriceAlarmSetActivity and the detail views switch over at the same time. A few other CommonUtil helpers are also being renamed alongside: parseDouble, getSign and compareSign. Afterwards I still need to search the project for any remaining callers of the old names. I should also check that the new helper rounds the same way the old ones did. A unit check should confirm that dpToPx(300, context) matches what the old dp call returned at a couple of densities.